Our storage accessors have opaque single-letter method names. Calls like im.c().c(json, address), im.c().b(...) and im.e().c(...) give no hint of what is being stored or read. In the switch fragment's delay-timer code, and in the alarm, day/night and group screens, this makes persistence calls hard to read and easy to mix up. I want these call sites to say what they do, with no change in behaviour.

In this fragment, the delay-timer paths all end the same way. They change device.l by putting or removing DELAY_ID, serialize the map with MeshLampDataParser.timersToJsonCompact, and pass the JSON plus the mesh address as a decimal string to im.c().c(...). One path checks for a return of -1, shows the fail toast, and rolls the in-memory entry back. The name c says nothing, and the same object also has c(String) for a name check and b(...) for day/night data. So overloads on one store are told apart only by arity, which invites passing the wrong arguments.

I'm giving the accessors descriptive names on the store classes: saveTimers, saveDayNightData, hasName, getName, rename, saveIcon, saveKeys and saveGroupAlarms. I'm not adding wrapper helpers inside each fragment, because that would keep the cryptic names alive. Argument order and return values stay exactly as they are, so the -1 rollback check here and the result checks elsewhere keep working. Every caller across the alarm, day/night, switch and group screens has to move together, or the build breaks. I still need to look for other callers of these store methods. There is nothing new to test beyond compiling. At most, an existing check that a -1 from the timer save restores the stored delay should still pass.